The drain loop in DispatchTask and ListenerHub's entry handling both use the opaque S0.b_2 type, with fields a, b and c. This makes the weak-reference release path hard to read and maintain. They should use the meaningful Glide engine types so that the key, cacheability and resource roles are obvious.

Today DispatchTask's run loop blocks on listenerHub.queue, a ReferenceQueue. It casts each dequeued reference to S0.b_2 and passes it to listenerHub.onEntryReleased. ListenerHub stores those same S0.b_2 entries in its HashMap keyed by s_2. On release it reads a as the key, b as the cacheable flag and c as the resource, then hands a rebuilt t_2 to n_2.f. These are clearly Glide's active-resource weak references, the engine resource and its release listener. I am moving ListenerHub onto Key, EngineResource, ActiveResources.ResourceWeakReference and EngineResource.ResourceListener. I prefer that to renaming fields locally, because the real types document themselves.

Once onEntryReleased takes ResourceWeakReference, the cast in DispatchTask has to match. Otherwise the call no longer compiles, and a leftover S0.b_2 cast would fail at runtime, since addEntry now registers ResourceWeakReference objects with the queue. So DispatchTask needs the ActiveResources import and the new cast. The interrupt handling stays the same. Any other code that still creates S0.b_2 entries or calls addEntry with s_2/t_2 probably needs a look. A test should add an entry, drop the strong reference, and force collection. It should then check that the key leaves the map and the listener gets onResourceReleased only when isCacheable is true and the resource is non-null.